The music API interface types its Retrofit methods as returning `io.reactivex.q`, which is an unclear name rather than RxJava's real type. The return types should be the proper RxJava `Observable`, so the interface is readable and matches the intended call adapter. The same cleanup applies across the other API interfaces.

Right now `MusicApi` imports `io.reactivex.q` and declares `getMusicList` and `exposeMusic` as returning `q<ResponseWrapper<...>>`. The name `q` is unclear and says nothing about what callers get back. The intent is plainly an RxJava stream of the wrapped response, so I'll import `io.reactivex.Observable` and use it as the return type. The parameters, annotations and paths stay as they are: `page_index` and `page_size` as query params on `getMusicList`, and the `@Body` map and `circle/music_expose/` path on `exposeMusic`.

I'm deliberately keeping `Observable` rather than switching to `Single`, even though each call emits one response. That keeps this a rename with no change in behaviour. The same swap has to happen in the other API interfaces (Favorite, Order, News, Community, Comment and more). Any callers that refer to `q` explicitly probably need a look too. A test should check that the music calls still build through the Retrofit RxJava adapter and emit the parsed `ResponseWrapper`.